Buying a SyleNo data plan for a device from Settings is broken at checkout. The plan picker passes the checkout only the device identifier and the plan's name, so it never learns the device's ICCID, the provider, or which plan was chosen. As a result, the checkout cannot show the plan, tax and total, and cannot send an order tied to the right SIM. The checkout should show the chosen plan, address, tax and total. Paying should send an order naming the device and its ICCID. A declined payment should show "The payment was not completed." and leave the user on the checkout.

Today, continuing from SyleNoSelectPlanFragment goes through SyleNoSelectPlanFragmentDirections.syleNoActivate with just deviceIdentifier and the selected plan's name. The bundle carries only "device_identifier" and "PLAN_NAME". The checkout, however, reads the plan's ICCID, slug and the chosen Plan under the names PlanSelectClickListener uses. Coming from this picker, those arguments are missing. The checkout has no ICCID to put in the order and no plan to price, which explains why nothing useful appears there.

The fix I want is at the source: syleNoActivate takes the ICCID, slug and nullable Plan and puts them in the bundle as "PLAN_ICCID", "PLAN_SLUG" and "SELECTED_PLAN". The picker already holds devicePlanIccid and devicePlanSlug. I could instead make the checkout look the ICCID up again from the device identifier. That would mean another request and a second way into the same screen, when the other entry point already passes these keys. Matching that contract keeps one way in. The Plan has to go into a Bundle, so I still need to check that it is Parcelable or Serializable. selectedPlan can also be null if nothing is picked, so the argument stays nullable.

Once the checkout actually runs, the SyleNoViewModel extensions submitRequest and saveApnSettings become a problem. They assign cellData.value and balance.value directly. Those are suspend functions, and probably run off the main thread when the order or tax estimate is fetched. Setting LiveData's value there would throw, so both switch to postValue for the loading, success and error states. The status mapping stays the same: only SUCCESS keeps data, and anything else becomes ERROR with the message and code. One side effect is that posted values land later. The test therefore has to settle after most clicks before reading the screen. The explicit SubscriptionDomain? type on the lambda in CheckoutSubmitJob looks like it is only there to pin type inference. I'd keep it to that.

For the test, I extend the existing picker test so it also expects the price label "$50 / 30 days", not just the "5 GB" and "10 GB" sizes. I also add a full walk-through. It seeds a device HUB-9 with ICCID 8909, a SyleNo trial plan, a card, a Santa Fe, NM address and an NM tax rate of 0.05. Then it opens data plans, the device, the action button, and the second plan. On the checkout it pins the device, the ICCID and "10 GB" as the plan name. It also checks that the address line, "$2.50" tax and "Pay $52.49" are visible.

Paying is where it matters most. The fake treasury records the order under the user's shop/orders/declined path. I check that plans holds exactly one entry with id 22, device HUB-9 and iccid 8909, and that address_id is a-nm and payment_profile_id is 4242. A declined answer must produce the toast "The payment was not completed." and keep SyleNoCheckoutFragment on screen, not navigate away or crash.

The membership checkout gets the same treatment for consistency. Pressing "Pay $99.99" should record a declined subscription with type 12 and profile 4242, show the same toast, and stay on CheckoutFragment. The pay label must be back with no "Loading" text left over. That confirms the loading state clears after the error arrives.